The history test opens a game's winners by calling performClick on the first row's card. That skips the path a real tap takes and says nothing about whether the card actually receives touches once the standings tab is showing. The test should open the winners by tapping the card the way a finger would, after the pager has reached that tab.

Right now the test waits for the adapter to report one item, checks that the no-data text is hidden, and marks the standing tab as seen. It then takes the first view from rows(list) and calls performClick on its crd_main card. performClick runs the click listener directly. It ignores where the card sits on screen and whether something else would catch the touch first. I want to dispatch a real touch using the touch helper from FantasyScreens. A real touch depends on layout and position, though. The RecyclerView must have laid out its child, and the ViewPager must have finished scrolling to the tab.

The pager scrolls as frames are drawn, and no frames are drawn in this test, so I drive it by hand. First I wait until list.getChildCount() is 1, so a laid-out child exists. Then I let the looper run one step with pass(1) and call history.viewPager.computeScroll() to move the scroller on. The row then comes from list.getChildAt(0), the view that is really attached, instead of rows(list). I'll add a comment saying why the pager is nudged, since it isn't obvious. The checks that follow stay the same: HousieWinnerActivity opens and its game_winner_list is read.